The open-conversation test in ConversationJobsTest builds its starting state by writing a hard-coded conversation ("conv-1") into the fake server and saving a Chat row directly into the device database. Only then does it open ChatActivity with those ids. A real user never reaches an open chat that way. The test can pass even when the normal flow is broken, and it depends on how the database is laid out. The test should instead reach an open, operator-answered conversation the way a visitor does: by typing a question and getting a reply. It should then check that a follow-up message still reaches the server.

Right now `openConversation` registers "conv-1" with `ChatServer.STATUS_OPEN` on the fake server and adds two messages with fixed timestamps. It then builds a `Chat` with status 2 and writes it through `ChatDatabase.INSTANCE.saveChat`, and finally launches `ChatActivity` with the "chid" and "convID" extras. The screen is fed from state the app never produced itself. Any gap between that seeded row and what the app really stores when a visitor starts a chat goes unnoticed. The method also ties the test class to the database provider's internals, which is the only reason `ChatDatabase` is imported.

I want the test to start the conversation the way a user does. `ChatTestSetup.openChat(server, question)` probably handles typing the question and sending it. It gives back the screen controller and the conversation id the server assigned. Before calling it I `leave()` any screen already in `screen`/`activity`, so there are never two live activities. Then I take over `chat.screen` and `screen.get()`. The operator reply goes to the server under the real conversation id, stamped with `System.currentTimeMillis()` rather than a fixed 2000L. A fixed time could sort before the visitor's message, which now carries a real timestamp. After that I wait until the newest row shows "Hello, how can I help?". This way the helper only returns once the screen really shows the answered state. Without that wait, test steps could race the incoming message.

Since the id is no longer "conv-1", `openConversation` has to return it. `job3_textInAnOpenConversationReachesTheServerAndTheListShowsItsMessages` then uses that id when it looks up `server.getConversation`. It still expects exactly three server messages, with "Sunday at 10?" as the third. The rows on screen keep the same order, newest first. Any other callers of `openConversation` still need a look. They can ignore the return value, but any that name "conv-1" must switch to the returned id. With `ChatDatabase` no longer used, its import goes.

The test should pin down that the follow-up text is the third message on the server and that row 0 shows it as "Sent". Rows 1 and 2 should still show the operator reply and the original question. All of this must hold for a conversation the app created on its own.